The Withdraw screen calls Firebase through unclear single-letter methods (auth.a(), FirebaseDatabase.b().c(), currentUser.ba(), dbRef.a(...)) that don't match the SDK's public API. It should read the signed-in user's payment entries with the documented Firebase calls, so the fragment builds and the list loads.

In onCreateView, Withdraw gets the FirebaseAuth instance and then uses unclearly named methods to fetch the current user, the root database reference and the uid. In onStart it builds the users/<uid>/payment reference the same way and feeds it to FirebaseRecyclerOptions. None of those names are in the Firebase API. The fix is a direct one-to-one renaming: getCurrentUser, getInstance().getReference, getUid, and child for each path segment. The path and the recycler setup stay as they are. I'm not adding a wrapper layer, because the rest of the code already calls Firebase directly.

The same names appear in BaseActivity, SplashActivity and Earning. I'll rename them there too, along with the ad listener and PreferencesHelper calls, so the whole project agrees. One edge case: Withdraw calls getUid without a null check, unlike the try/catch in BaseActivity, and that still needs a look. A test should confirm that the query targets users/<uid>/payment for the signed-in user.